In TouchGestureDetection, the private flag that stops a shot after a finger only tapped the menu is named `touched`. The name suggests any touch, but the flag is only set once this screen has aimed. Give it a name that says what it records, so readers of touchUp see the guard's intent. Behaviour must stay exactly the same.

The class keeps a boolean, `touched`. It starts false and is set to true inside `aim`, which runs on touchDown. In touchUp the hero fires only when the flag is set and `heroClass.readyToShoot` is true. The comment above the field already says the flag means this screen has aimed. The name `touched` hides that. A reader could think any touch-down sets it, so a finger lifted after a menu tap would fire, which is the exact case the flag is there to stop. I want the name to match the comment and the one place it is assigned. `aimed` does that.

This is a pure rename of a private field used in three places: the declaration, the check in touchUp, and the assignment in `aim`. Nothing outside the class can see it, so no other file needs editing, and the logic does not change. The existing tests still apply. They should show that lifting a finger without a prior aim on this screen does not call `shoot`, and that aiming and then lifting while `readyToShoot` is true fires once and clears `readyToShoot`.